The reader that decodes typed values, arrays, vectors and hashtables from a message stream compares type tags against bare numbers such as 1, 5, 253 and 240. The writer side names these same codes, but the reader does not use those names, so the two halves of the wire format can drift apart without anyone noticing, and the reader is hard to review. I want the reader to refer to the shared, named type codes and the homogeneous-collection marker, so both sides visibly agree on one set of values. Decoding behaviour must not change.

Today the input stream decides what to build by comparing an entity type against literal integers. get1DArray, get2DArray and get3DArray each branch on 1 for int, 5 for short, 2 for long and 253 for byte. The generic object reader switches over 1, 2, 3, 9, 4, 240, 255, 252, 253, 244, 241, 5 and 254, and both the hashtable and vector readers test readFixed8() against 7 to detect a homogeneous collection, with a comment explaining what 7 means. Nothing is wrong at runtime. The problem is that these numbers are the wire protocol, and they are repeated here without any link to where the writer defines them.

MessageOutputStream probably already holds named constants for these codes: ENTITY_TYPE_INT, ENTITY_TYPE_LONG, ENTITY_TYPE_STRING, ENTITY_TYPE_STRINGEX, ENTITY_TYPE_BOOLEAN, ENTITY_TYPE_SHORT, ENTITY_TYPE_VECTOR, ENTITY_TYPE_HASHTABLE, ENTITY_TYPE_ARRAY, ENTITY_TYPE_BYTE_ARRAY, ENTITY_TYPE_BYTE, ENTITY_TYPE_NULL, ENTITY_TYPE_OBJECT, and NATURE_HOMOGENIOUS for the collection marker. Because nothing else is changing, I depend on those names existing already. I need to check each one resolves to exactly the literal it replaces, and that I pair every literal with the right name, for example 253 with ENTITY_TYPE_BYTE rather than ENTITY_TYPE_BYTE_ARRAY, which should be 252. The spelling of NATURE_HOMOGENIOUS is unusual, but I keep it as it is, because renaming would reach into the writer and its callers.

I am referencing the writer's constants rather than copying them into this class or into a new shared holder. Copying would bring back the drift problem. A separate constants type would be cleaner in principle, but it would mean moving definitions out of MessageOutputStream and touching everything that already uses them there. Pointing the reader at the writer is a small, local step toward one source of truth.

One constraint is the switch in the object reader. Case labels must be compile-time constants, so each ENTITY_TYPE_* field used there has to be a static final int with a constant initializer. If any one is computed or non-final, the switch will not compile, and I would learn that immediately. The if-chains have no such constraint, but I still want them to use the same names for consistency. The homogeneous check compares readFixed8() without masking, unlike keyType and valueType, which are masked with 0xFF. A marker value of 7 is small enough that sign does not matter, and I am leaving that comparison's shape alone. I also keep the existing quirk that ENTITY_TYPE_OBJECT and ENTITY_TYPE_VECTOR both read via getVector(), so the reader's behaviour stays identical.

I am also rewording the two comments about the homogeneous marker. They should describe what a homogeneous table or vector does, instead of explaining the number 7, which the constant's name now conveys.

For testing, the useful guard is a round trip. Write one value of every entity type through the output stream, including 1D, 2D and 3D int, short, long and byte arrays, plus homogeneous and mixed vectors and hashtables, then read them back and check type and contents. A small test that asserts each constant's numeric value would also catch any future edit on the writer side that silently changes the wire format.